The availability-confirmation mail carries its SMTP server, port, account and password as literals inside the mail servlet. The deployment has to change code to point at another mail server, and tests cannot aim the mail at a local fake server. The mail settings should come from the same properties file that already holds the database connections. A system property of the same name should override the file, and it should be read when the mail is sent, not fixed when the class first loads. That way a test can set a port just before sending and clear it afterwards.

Today `MySqlDAOFactory` loads conexion.properties into the static `AJUSTES` once, in its static initializer. It then copies every system property over it with `putAll(System.getProperties())`. So an override works only if the system property exists before the class loads, and later changes are never seen. `ServletMail` uses none of this. It fixes the mail host and port 587 in code, passes the host again to `t.connect`, and puts the login and password in as literals.

I want the mail test to start a fake SMTP server on a free port in each test. It would publish that port as a system property and clear it in teardown. The snapshot in the static block would hold whatever existed when the class first loaded, so the second test would talk to a stale port. The same holds for any other override set late. Copying system properties again before each use would work, but that copies everything on every call. A small public static lookup is simpler. It returns `System.getProperty(clave, AJUSTES.getProperty(clave))`, so the file value is the default and the live system property wins. With that in place the `putAll` goes away, and all four connection branches use the lookup for url, user and password. Their behaviour only changes in that overrides are now read at call time.

The servlet then reads `correo.usuario`, `correo.clave`, `correo.host` and `correo.puerto` through the same lookup, for the session properties and for `t.connect`. That means the properties file probably needs those four keys added, with the port it used before. If a key is missing, the lookup returns null, and `Properties.setProperty` rejects a null value with an exception. I need to check whether the servlet's catch blocks handle that, or whether the request simply fails. `mail.smtp.starttls.enable` stays on. It asks for STARTTLS but does not require it, so a plain local server should still accept the mail, probably.

The test should pin down three things. A valid request returns "1". Exactly one message lands in the recipient's inbox on the fake server, and its HTML names the teacher as "Quispe, Rosa" and the period "PERIODO 2027". A malformed address such as "rosa@@colegio" gives an empty response and delivers nothing. The fake server's login should be read through the same lookup, so the test and the servlet agree on the credentials.